Looking up an S/MIME certificate in a key store by email address only works when the address has exactly the same letter case as the stored entry. Mail addresses are case-insensitive in practice, so an address like Alice's written in upper case should find the same certificate.

The test for SmimeCertificateKeyStoreLoader currently checks that ALICE finds Alice's certificate and that UNKNOWN finds nothing. It never checks an address that differs only in case. The loader probably compares the requested address to aliases or certificate addresses exactly. Key store aliases are often stored in lower case, so upper-case input from a header misses. I still need to look at how the loader matches, and whether it checks the alias, the subject or the subjectAltName email. The fix belongs in the loader's comparison, not in callers, and it must ignore case in a locale-independent way.

In the test I upper-case ALICE with Locale.ROOT so the check does not depend on the default locale; the Turkish dotted i is the classic trap. The test should pin down that the upper-cased address returns the same aliceCert. UNKNOWN must still return nothing, so the lookup has not simply become looser. The P7b loader may need the same treatment, which I should check.